When a Beast Master is hit, the damage reduction from nearby named wolves fails if one of those wolves has no stored health pool. This happens, for example, with an old wolf left over after a restart. Such wolves should just be ignored, so that the player's current wolf still reduces the hit.

Right now the damage handler loops over entities within 10 blocks of the player. For every Wolf whose custom name matches the player's green "'s Wolf" name, it reads wolfhps.get(e.getUniqueId()), divides it by 20 and casts to int. If the wolf has a matching name but no entry in wolfhps, the get returns null, and unboxing that null throws. This happens when the pool map has been cleared on a restart and the old named wolf is still in the world. The throw aborts the handler, so any later wolf that does have a pool never reduces the damage either.

The smallest fix is to add a null check on the pool to the name condition. That way poolless wolves are skipped the same way differently named wolves are skipped. I'd rather not give them a default pool of 0, because a wolf with no pool should not count at all. I'll also extend the comment to say this. The test should clear wolfhps and petowners, spawn a fresh wolf by moving the player twice, and then check that a 5-damage hit still lands as 3.